The main screen's two "add" buttons have confusing field names. The one bound to the add-dares view is called `btnAddTrue`, and the one bound to the add-truths view is called `btnAddTruthAdd`. That makes it easy to style or wire the wrong button, for example in the dark/light theme code. The names should say plainly which button is for truths and which is for dares. Also, the purchase launch reads a response code and then ignores it, which is noise. The cleanup should not change any behaviour.

In `MainActivity`, the `ImageView` fields `btnAddTruthAdd` and `btnAddTrue` are bound to `R.id.btnAddTruths` and `R.id.btnAddDares`. The second name is especially misleading: "True" reads like "Truth", but the field holds the dares button. In the theme branch on `isDark`, both buttons get `empty_button_new` or `empty_button`. Both get the same drawable, so a mix-up there does no harm today, but the names invite mistakes wherever the buttons are treated differently.

I'll rename them `btnAddTruth` and `btnAddDare` so they match the view ids and the companion `TextView`s `txtAddTruth` and `txtAddDare`. I considered renaming the view ids instead, but the ids already read clearly, and changing them would spread into layout files. Renaming the fields keeps the change inside this class. Every use of the old names has to follow: the field declaration, the `findViewById` binding, and both theme branches. I still need to check the rest of the class, such as click listeners or visibility toggles, for any other reference. The compiler will catch a stray one.

In the purchase path, the loop that finds the matching `SkuDetails` calls `billingClient.launchBillingFlow(this, flowParams).getResponseCode()` and throws the value away. Calling the getter on a discarded result does nothing, so I'll drop it and keep the launch itself and the `break` unchanged. I won't add handling of the result here. That would be a behaviour change and is outside this cleanup.

There isn't much to pin down with new tests because nothing observable should change. It's worth checking that the screen still opens, that each add button still leads to its own flow, and that switching between dark and light themes still applies the right image to both buttons and to the play button.